The shared search editor-action listener depends on helpers with unclear names: an `Intrinsics` class imported from `t4` and a `b5.l_2.A0` call applied to the typed query. Readers cannot tell what happens to the query before it reaches `search`. The listener should use the standard Kotlin runtime for these operations so the code reads plainly. Search behaviour must stay exactly as it is.

Right now each search case reads the input field, passes its string through `b5.l_2.A0`, calls `toString()` on the result, and hands that to `activity.search`. In one case the call also passes a second argument of 1. Judging from the neighbouring listeners and dialog handlers, which apply the same call to input text, `A0` most likely trims the text. The uninitialized-binding guard already calls `Intrinsics.throwUninitializedPropertyAccessException("b")`, so for that class only the import needs to change to `kotlin.jvm.internal.Intrinsics`.

I'll use `kotlin.text.StringsKt.trim` rather than Java's `String.trim()`. Kotlin's trim decides what to strip with `isWhitespace`, while Java's trim strips characters at or below U+0020. Picking Java's version could quietly change which queries count as the same. The result is still a CharSequence, so the trailing `toString()` stays.

The dialog, tip and comment listeners are being moved to the same names at the same time, so they stay consistent with this one. I should still check that no other code in the project refers to `t4` or `b5`.

A test should confirm three things: surrounding whitespace is removed before `search` is called, a query of only whitespace becomes an empty string, and the extra argument of 1 is still passed where it was before.